When the discover tab's search offers an odd number of discover shortcuts, the last one never appears. With a single shortcut, the section shows nothing at all. Every discover item from the search index should be reachable on the pager, however many there are.

The discover section pages its items two per page, and it sizes the pager with items.size / 2. Integer division rounds down, so the leftover item on an odd count gets no page. A lone item yields zero pages, and the user sees the label with an empty pager. The page count has to round up, so I'll use (items.size + 1) / 2. Clamping elsewhere would just hide the off-by-one. The code that fills each page probably already guards the second slot on the last page, but I should check that it doesn't index past the end.

The view-model test currently asserts the discover item in the initial state, but that never touched the pager, which is where this breaks. I'll move that coverage to DiscoveryJobsTest. Its search fixture should hold exactly one discover shortcut, "Book a room", and the test should await it on the empty-query screen. The view-model test can then focus on the category rule.